The password change gateway calls RxJava emitter and factory methods through short, unclear names (`k()`, `a(...)`, `Single.g`), so the error-handling path is hard to read and check. These calls should use the library's real, readable names, matching the other gateways and data sources.

Today `emitSaveResult` forwards `Result.Success` through `emitter.onSuccess`. For `Result.Error` it delivers the error only when `emitter.k()` is false, using `emitter.a(...)`. `saveNewPassword` builds its `Single` with `Single.g`. In context these are plainly the disposal check, the error delivery and `Single.create`. The short names hide that, so a reader cannot easily confirm the rule that errors are dropped once the emitter is disposed. I switch to `isDisposed()`, `onError(...)` and `Single.create`, which are the names the neighbouring phone-register gateway, the registration data source and the track loader move to as well.

I keep behaviour exactly the same. The success path stays unguarded, and the error path stays guarded by the disposal check. I don't add any new logic. A test should pin two things: a successful result reaches the subscriber, and an error reaches the subscriber while it is subscribed but is not delivered after disposal. It should also confirm that `saveNewPassword` still runs `emitSaveResult` on subscription.